AddToMusicListViewModel takes a list of file ids and a folder flag that are only known at runtime, yet its constructor is annotated as if Dagger could supply everything. The DI graph cannot build it through its Factory. Screens need a working factory that takes fids and dir from the caller and injects the store and application context.

Right now the constructor is marked @Inject and mixes caller-supplied values (fids as ArrayList<String>, dir as Boolean) with real dependencies (AddToMusicListStore and the @ApplicationContext Context). Dagger has no binding for a bare ArrayList<String> or Boolean. The nested Factory is a plain fun interface with a create(fids, dir) method, and nothing tells Dagger to generate it. Hand-writing a factory that pulls the store and context out of some provider would work, but Dagger's assisted injection already fits this shape. So the constructor becomes @AssistedInject, fids and dir become @Assisted, and Factory gets @AssistedFactory. The same treatment applies to the sibling view models with per-screen arguments.

The two assisted parameters have different types, so they need no identifiers. PdfNativePreviewViewModel and PaymentResultViewModel do need them, because they repeat String. Keeping Factory as a fun interface should still be acceptable to @AssistedFactory. I still need to check for any existing manual binding or provider for Factory, since that would now clash with the generated one. A test should confirm the graph compiles and that the factory passes fids and dir through unchanged, including the dir=true case where fids[0] is a folder id.